The audio player screen still uses the old audio cache API: its old position setter, its old delete call, its old settings reader and the `keep` flag on cache items. The cache layer has been unified, and the sibling player screens already use the shared names, so this screen falls out of step and probably no longer builds. It should use the unified cache calls and settings like the other screens. Resetting a track's saved position, deleting a cached download and the background sync of cached flags and queued downloads must keep working as before.

This activity talks to the audio cache in three places. The "reset position" menu action writes a position of 0 through `setPosition`, both when the track is the one playing and when the service only holds the cache. The delete action removes a track's download through `delete(url)`, and falls back to an AudioCache DELETE intent when there is no service. The background sync pass reads two settings from `CacheSettings` once per pass. It then clears an item's flag with `putBoolean(url, false)` whenever the item is marked `keep` but keeping is off or `hasCachedFile(url)` cannot confirm the file on disk.

The shared cache types now use other names. `CacheItem` carries a `cached` flag, as the sibling activities now read it. The store writes positions with `putInt`, which sets `position` in the map. The settings live in a small context-free class with `keepDownloads()` and `autoDownloadQueued()`, and the sync tasks can call it off the main thread. I could add adapter methods with the old names on the service, but that would keep two vocabularies for one concept. The other screens have already moved to the new names, so I update the call sites here. For deletion I use `removeCachedFile`. I still need to confirm that it removes the file and the entry just as `delete` did.

The logic stays the same. The position is still reset to 0 in both branches. The sync rule is still "clear the flag unless keeping is on and the file exists", now keyed on `cached`, in both the playing-playlist loop and the other loop. Both settings are still read once per pass. `keepDownloads()` currently always returns true, so the result depends on the file check. If it ever returns false, every cached flag gets cleared, which matches its documented meaning. Empty or null urls are handled inside `hasCachedFile`, and that helper should keep resolving the path the same way the siblings do. I also need to check the files that are not shown for leftover uses of the old names.

A test should pin down three things. A sync pass keeps the `cached` flag when the file exists and clears it when the file is missing. Reset writes position 0 in both branches. Delete with a live service removes the cached entry and sends no intent.